The MainSearch composable no longer compiles against the current design-system API. It still imports and calls the search input button under an old lowercase name, passes its placeholder as `text`, and applies the debounce helper as an extension on the callback. These mismatches need fixing so the search bar builds and behaves as before.

Right now MainSearch wraps onSearchClicked in a remembered debounced lambda through `onSearchClicked.debounceClick(debounceInterval, lastClickTime)`, keyed on onSearchClicked and debounceInterval, with lastClickTime outside the key. It then calls `globalSearchInputButton(onClick = ..., text = searchPlaceholder)`. These calls don't match what the design module exposes now. The button is the PascalCase composable GlobalSearchInputButton, it takes a `placeholder` parameter, and debounceClick takes the callback as its first argument rather than as a receiver.

I'll change the import and the call to GlobalSearchInputButton, pass `placeholder = searchPlaceholder`, and call `debounceClick(onSearchClicked, debounceInterval, lastClickTime)` directly. I won't touch the remember keys, so a tap accepted before a rebuild still blocks a fast second tap. The callers in LegacySearchTopAppBar are being moved to onSearchClicked, backgroundColor and searchPlaceholderResId, and I'll check they line up with MainSearch's parameters. A UI test should confirm that the "search_field" tag still resolves, the placeholder text renders, and two quick taps fire onSearchClicked only once.